The local facility provider no longer builds against the rest of the data layer. The exception handler, local data source interface and database schema have moved, the setting key names have changed, and the facility and selection-history queries now return facility models and codes directly, with different query names. The local source contract also now asks for a way to empty the facility table and selection history, and to drop the stored shop codes, and the provider has neither. The provider should compile again, keep its current lookup, save and error-handling behaviour, and support both clearing operations.

Right now the provider opens FacilityComponent with FacilityDatabaseSchema and reads through localFacilityStore.selectAll, selectByCode and selectByName. Every read then copies each row field by field into a FacilityModel, and the same thirteen-field block appears in six places. The history read maps each row to its facilityCode. Saves go through a long named-argument insert, and the history save calls localFacilityQuery.insert(code). The settings calls use keys such as selectedFacilityCodeKey and visitFacilityCodeKey, and observeSelectedFacility calls getStringOrNullFlow straight on settings.

The query layer has changed under all of this. FacilitiesQueriesImpl now maps its cursor straight into FacilityModel, reading columns by position with columns 4 and 9 as booleans, and exposes getFacilities, getFacility and getFacilityByName. SelbeLioHistoriesQueriesImpl returns Query<String> from getSelbeLioHistories and takes a plain code in saveOrUpdateSelbeLioHistory. Because the store already yields the model, I drop every hand-written mapping block and call the new query names. I could keep a mapping layer on top, but it would only copy a FacilityModel into another FacilityModel. For writes I use saveOrUpdateFacility(it) inside the existing transaction, so a failure partway through still commits nothing. The schema becomes FacilityComponent.Schema, and the imports move to errorhandling.ExceptionHandler and datasource.FacilityLocalDataSource. SettingKeys members are now SelectedFacilityCodeKey and VisitFacilityCodeKey, so every reference changes.

The flow extension needs an ObservableSettings. I cast settings to it and opt in to ExperimentalSettingsApi. The cast happens while the flow is being built, which is inside the try, so a non-observable settings instance fails through errorHandler the same way the other methods do. Errors during collection still bypass the handler, as the existing comment says. That is worth a look in the factory, because the settings it supplies probably have to be observable on every platform or this method always throws.

The new interface adds clearFacilities and clearShopIds. clearFacilities deletes from localFacilityStore and then localFacilityQuery. Those are two separate statements, not one transaction, so a failure after the first leaves the history in place. clearShopIds removes SettingKeys.ShopCodes.keyName. Its shape differs from the other keys, so I need to confirm how ShopCodes is declared. Both follow the existing pattern and rethrow whatever errorHandler.handle returns.

Beyond this class, anything else that uses the old SettingKeys names, the old schema object or the old ExceptionHandler package has to move too. FacilityDataRepository probably needs to call the new clear methods wherever a reset or logout happens, and that still needs checking. The behaviour where an absent selection becomes an empty code is unchanged: the lookup still runs on an empty string and returns null unless a row matches it.

Tests should pin down a few things:
- Saving a list and reading it back through getFacilities, getFacility and getFacilityByName returns models equal to the input. This guards the positional cursor mapping, and especially the boolean columns.
- getSelbeLioHistories lists codes newest first.
- getSelectedFacility returns null when no selection is stored.
- observeSelectedFacility emits a new value when the setting changes.
- clearFacilities leaves both the facility table and the history empty.
- clearShopIds removes the stored shop codes.
- A failing store call surfaces the handler's exception, not the raw cause.